The profile screen's photo flow (camera, gallery and multi-photo picker, then a square crop, then upload) talks to the image-cropping library through calls with unclear single-letter names, such as `d_2.a(...).a(1, 1).a(...)`, `result.b()` and `result.c()`. The crop error is also checked against the bare number 204. Nobody can tell from reading it what each call does, and it breaks as soon as the library is updated. Please rewrite it against the library's normal, readable API. The behaviour must stay the same: a 1:1 crop, upload on success, and the error logged on failure.

Right now `onActivityResult` starts the cropper in four places: `CAMERA_REQUEST`, `SELECT_FILE`, the multi-photo picker branch that reads "SELECTED_PHOTOS", and `CAMERA_REQUEST_`. Each one uses the chain `com.theartofdev.edmodo.cropper.d_2.a(uri).a(1, 1).a(target)`. Reading it, the first call builds a crop request for the URI, the second sets a 1:1 aspect ratio, and the third launches it from the activity. In `CROP_IMAGE`, the code gets a result object of type `d_2.b_2` from `d_2.a(data)`. It takes the cropped URI with `b()` and the error with `c()`, and it compares `resultCode` to 204. None of those names explain themselves, and I doubt they will survive a library update.

I'll import `CropImage` and map each call to its documented equivalent. The builder becomes `CropImage.activity(uri).setAspectRatio(1, 1).start(...)`. The result becomes `CropImage.ActivityResult` from `CropImage.getActivityResult(data)`, read through `getUri()` and `getError()`. The literal 204 becomes `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'll keep the same targets, `UserProfileActivity.this`, `this` and `activity`, so each branch launches exactly as it does now. I considered adding a small local helper to wrap the repeated chain. I'd rather keep the library calls inline, though, because the point is that anyone reading this recognises the standard cropper API.

The request-code side needs care. This file switches on its own `CROP_IMAGE` constant, while the registration upload screen compared against a literal 203 that I'm replacing with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I need to confirm that `CROP_IMAGE` matches the library's request code. Otherwise the crop result would never reach this branch. The registration screen uses some of the same letter-named calls and the 203 and 204 literals, so it gets the same conversion. Other screens probably use the cropper the same way and should be checked too.

A test should pin down three things. Each of the four source branches should launch a crop with a 1:1 ratio. A successful crop should set `croppedUri` and `imageFile` from the returned URI and call `uploadProfilePicture()`. A result carrying the library's error code should reach the error branch and print the exception's stack trace, instead of being silently ignored.